The in-call screen has three problems. The update broadcast that carries the caller's number, name and photo can reach receivers outside the app; it should stay inside the app. On call style 2, the keypad button should hide the top row of controls (record, hold, speaker, mute) and show it again on a second tap. The answer slider on style 1 should stop animating once it leaves the screen, rather than keep running in the background.

In BaseCallView the handler builds an "action_update" intent and adds the number and, when present, the name, but never sets a package. That leaves who may receive the caller details open. Setting the intent's package to the app's own package is the smallest fix. I would rather do that than drop the extras, because the app's own receivers still need them. In the existing test that checks "Ann Lee" and the photo, I'll go through every broadcast Robolectric recorded. Any intent that carries a "name" extra must be addressed to the app's package. I check only intents with a name because the name is attached only when it is non-empty.

For style 2, CallControlsView's first child is the top row, and the keypad button has id 22. The test clicks it twice and checks that the row is hidden and then shown again. For the style 1 slider, SlideAnswerView advances a dotIndex on a timer. The ticking probably never stops when the view is detached, so it keeps posting to the main looper. The likely fix is to cancel the pending callbacks in onDetachedFromWindow. The test removes the slider from its parent and reads dotIndex. It then idles the main looper for 600 ms, which is three ticks while attached, and asserts the value has not changed.